The record and result value classes, such as MeasuredRecord, TimedRecord, RecordDetails and the small single-field results, each carry hand-written equals, hashCode and toString. These route through EqualityHelper and a helper call of unclear purpose, and their field lists must be kept in step with the fields by hand. We want these classes reduced to plain final-field holders without that boilerplate or the util dependency.

Today MeasuredRecord compares all nine public fields through EqualityHelper.areEqual. It hashes them by passing them to j9.l_2.N, whose purpose is unclear, and then to EqualityHelper.hashOf. Its toString builds a string that lists every field. The same pattern repeats across the other record, config and bluetooth classes. Every time a field is added or renamed, three methods must be edited in step, and the util import exists only for them. I will delete the three overrides and the import from each class and leave the constructor and the fields as they are. I won't swap in Objects.equals-style rewrites, because that keeps the same maintenance burden.

The real risk is behavioural. Once the overrides are gone, instances compare by identity, and toString returns the default class-and-hash form. I still need to look at callers for anything that depends on value equality. That includes use as map keys or set members, deduplication, assertEquals in tests on freshly built instances, and logs or UI that print these objects. Those sites will probably need field-level comparisons or explicit formatting. Tests should show that two separately constructed instances with equal fields are no longer equal, and that nothing in the project still needs EqualityHelper for these classes.